The Android TV show-details and home screens refer to leanback types and members by short, unclear names such as bc, bc.a_2 and the field A. These are hard to read and maintain, and they break when the library exposes its real public names. The code should use the leanback library's documented public API instead.

ShowDetailsPresenter extends ab and takes a description presenter typed as bc. In onLayoutLogo it reads the logo view through viewHolder.e().A. Other presenters and activities around it use the same short names: bc.a_2 for the view holder, d for the array adapter, j for the class presenter selector and l for the control button selector. These names say nothing about what the types are. The right fix is to move to the public names: Presenter, Presenter.ViewHolder with its view field, ArrayObjectAdapter, ClassPresenterSelector and ControlButtonPresenterSelector. I'll do this consistently across every file that shares these types, because a presenter that still uses bc will not match an override that expects Presenter.

This is a rename only. The constructor arguments and the focus handling in onLayoutLogo stay the same, and so does everything else. Names like ab, m, n and ab.c are still unclear, and they probably need the same treatment in a later pass. I'll leave them for now so this change stays narrow.

To test it, I'll check that the project compiles against the library. I'll also check that the show-details logo still cannot take focus, and that the home tiles still bind.